The season selector dialog still uses the desugared `j$.time.LocalDate` and the function-style week-of-year helper. Elsewhere the code works with `java.time` types and reads the week as a property. Mixing the two date types makes the dialog inconsistent and fragile. It should use standard `java.time.LocalDate` and the same week-of-year accessor, and its term logic must behave exactly as before.

Today the dialog imports `j$.time.LocalDate` and calls `LocalDate.now().getWeekOfYear()` to decide whether the fall semester has started, which it treats as a week number above 26. The related files I am touching are already moving to `java.time`, and they use a `weekOfYear` extension property in place of `getWeekOfYear()`. The same switch happens in the staff-log week classes, the PDF generator and `Day`. That probably means the old `util.getWeekOfYear` import will stop resolving, so this file has to follow.

I am keeping the change mechanical. I swap the import to `java.time.LocalDate`, import `util.weekOfYear` and read it as a property. The `> 26` threshold and the rest of the term-list construction stay as they are. I also need to check that `util.toLocalDate`, which this file still imports, now returns a `java.time.LocalDate` and not the old type, or the two will clash.

A test should pin down the week-26 boundary. Week 26 must not count as fall started and week 27 must. It should also check that the new property gives the same number the old helper did, especially around the turn of the year.